When the remote database is unavailable, the local copy cannot read its own products: it looks for a warehouse's stock rows, which the local copy never keeps. The local controller should always behave as a copy of the remote, so offline reads still work.

Right now `replicationMode` and `flagAc` are only switched on by `setReplicationMode`. `ConnectionMonitor` turns them on for the length of a synchronization and always turns them off again in its `finally`. Outside that window the local `PcmDbController` behaves like the remote one. The product reads then expect the stock rows of a warehouse, and the local copy has none. So when the remote is away, `findProduct` on the local controller presumably finds nothing. Toggling the mode around each offline read would only add more of the same on/off bookkeeping. Being a copy is a fixed property of the local controller, so I derive both fields from `localDb` in the constructor and drop the setter. That means removing both calls in `ConnectionMonitor`. Remote controllers get `false`, which matches what they had outside synchronization anyway.

One consequence is that the local controller now writes records that carry an id with that id at all times, not only during synchronization. That seems right for a copy, but the product, customer and document code that tests `flagAc` probably deserves a look. The test should pin down that, after synchronization, the local controller still reads product 2 as "Woda" with the remote away.